The main screen activity that handles district selection, PDF saving, session cookies, plot reports and web views is hard to follow because many locals and parameters have meaningless names: `str`, `bhu`, `e2`, `format`, `i`, `photo_id`, `showJilaDailog`, `settings2`–`settings4` and similar. Readers have to trace each one to learn what it holds, and some names actively mislead, such as a PDF save directory called `imagePath`. I want these names to describe their contents, so the code is easier to review and maintain. Behaviour, queries, URLs, cookies and UI flow must stay exactly as they are.

Several names in this activity say nothing about what they hold. The PDF save directory is called `imagePath`. The `onSuccess` callback gets `str`. The id that `databaseHelper.findSavedId(fileName)` returns, either "N" or a row id, is called `photo_id`. The OkHttp response body is `bhu`, and the Retrofit failure throwable is `e2`. The second session cookie taken from `Set-Cookie` sits in `format`, and `showDistrictList` takes a bare `i`. Both fragment transactions name their fragment `showJilaDailog`. The three WebSettings locals are `settings2`, `settings3` and `settings4`, which do not even match `webview`, `webview2` and `webview1`. `onNameSelected` builds its report URL into `str`, and `onPageFinished` takes `str` for the URL. The existing comments already explain these values, so the names are the only thing out of step.

I am choosing a plain rename over restructuring. The code itself suggests other cleanups: pulling the repeated WebSettings setup into a helper, merging the two report URL branches that differ only in the "RVM"/"UCM" prefix, or changing how the insert and update queries are built. Each of those could alter behaviour, and each deserves its own review. Here I only want the names to carry meaning, so every string, condition and call stays exactly as it is.

The new names are `saveDir`, `path`, `savedId`, `body`, `t`, `secondCookie`, `caller`, `district2Frag` and `district2UFrag`, `webviewSettings`, `webview2Settings` and `webview1Settings`, `reportUrl` and `url`. Each settings name follows the view it configures, so no reader has to work out the mismatched numbering. In `onNameSelected` the `mainData` parameter is not used in the body. I am naming it `randomDigits` after what I understand the fragment callback passes, but I still need to check the calling fragment to confirm that. The two comments that mention the old names also need updating: the one about the unquoted id in the update query, and the javadoc on `showDistrictList`. Otherwise they would point at variables that no longer exist.

Java constrains a few of these renames. `caller` is read inside the anonymous `Runnable` in `showDistrictList`, so it must stay effectively final. It is never reassigned, so that holds. Parameter names on overridden methods (`onSuccess`, `onResponse`, `onFailure`, `onNameSelected`, `onPageFinished`) can change freely without touching the interfaces or other implementers. The main risk is shadowing: a new local named like a field of the activity would silently hide it. I still need to check that no field is already called `saveDir`, `secondCookie`, `reportUrl`, `savedId` or any of the settings names. `sessionCookie` and `sessionState` are written inside the callbacks, and they must keep resolving to the fields.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. Even so, I will search the project to confirm that no other class uses the old local names in any way, such as reflection or string-based lookup.

Because the renames should not change behaviour, a test only needs to pin down what already happens. The project should compile cleanly. When `findSavedId` returns "N" or "n", an insert runs; for any other value, an update runs with `where id=` followed by that value, unquoted. The cookie step still turns "A=1" plus "B=2" into "A=1; B=2" and sets `sessionState` to "true". `onNameSelected` still starts WebMapActivity with the "RVM" or "UCM" report URL under "data" and the land type under "tt". `showDistrictList(0)` still adds the "district" back-stack entry, and `showDistrictList(1)` does not.